In the seeding order screen, the request-building code is cluttered. The session ID goes through a throwaway local before it lands in the params map, and the page value is built with a redundant trailing empty-string concatenation. Tidy this so the request setup reads cleanly, with exactly the same parameters sent.

In SeedingOrderActivity, two request builders fill a TreeMap of params: the paged order fetch and getPoints. Both copy HelpShopAppUtil.getInstance().sessionID() into a local named sessionid that is used only once, then put it under "sessionid". The page entry is built as "" + page + "". The trailing "" adds nothing, and its odd look hides the intent stated in the comment above it: the page goes out as a string such as "2", not as a number.

I'll inline the sessionID() call straight into params.put. The map keys, call order and JSON payload stay the same. I'll write the page as "" + page, which still yields a String, so Gson keeps serialising it as a quoted string. Switching to a bare Integer would change the wire format, and the comment forbids that. SeedingMyActivity's getData has the same throwaway local, so it gets the same cleanup. Other activities may repeat the pattern and still need a look. A test should confirm the serialised JSON is unchanged, with page still quoted.